Text and icons on the app's screens don't take the correct colour for the theme's background. Content that just uses the ambient content colour can be hard to read or mismatched with the window behind it. Content should default to the theme background's "on" colour so screens stay legible in every theme.

Right now RenderLambda hands navController, StartRoute.INSTANCE and the remembered graph lambda straight to NavGraphHelpers.navHost. Nothing sets a content colour around it, so every screen falls back to whatever ContentColorLocals.LOCAL already holds. The screens really draw on the theme's background, which is the window's, so their content should use the colour that contrasts with that. The list buttons are also moving to TextButtonDefaults.colors() and ListStyleDefaults.colors(0L, …) rather than hand-picking primaryColor() and contentColor() from the theme. That makes a correct ambient content colour matter more.

I'll read ThemeColors from ColorLocals.LOCAL_COLORS and work out contentColorFor(getBackground()). I'll provide it through LocalProviders.provide with ContentColorLocals.LOCAL, and call navHost inside that lambda with the lambda's own composer. The graph goes into a final local so the lambda can capture it.

I'm doing this once at the navHost root, not per screen, so every destination inherits it. The else branch (composer.X()) stays as it is. A test should check that text on a screen with no explicit colour gets the theme background's "on" colour, and should cover both light and dark themes.